The splash screen's navigate-home callback is written against types with unclear short names (h2.g_2, h2.n.c.l, h2.n.b.l, k.e) instead of the standard Kotlin function and Unit types. That makes it hard to read and inconsistent with the other splash callbacks. It should be expressed in standard Kotlin runtime terms, and behaviour must stay exactly the same: start home, then finish the splash.

Right now NavigateHomeFunction extends l and implements h2.n.b.l<g_2, g_2>. Its single method h null-checks its argument with k.e, builds the home intent, calls startActivity, finishes the SplashActivity so it stays out of the back stack, and returns g_2.a. The only way to tell this is a one-argument Unit-to-Unit lambda is from its shape. ShowUpdateDialogFunction and the vast parser lambdas are moving to kotlin.Unit, Function1, Intrinsics and the Lambda or FunctionReferenceImpl bases. This class should match them rather than keep its own vocabulary, and I'd rather rename it properly than add comments that explain the unclear names.

The class will extend Lambda and implement Function1<Unit, Unit>. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The intent building and the startActivity-then-finish order stay as they are. Renaming h to invoke is the risky part. Every caller that calls h directly still needs a look, and the superclass constructor call has to fit Lambda. A test should pin down three things: invoking with Unit starts the home activity and then finishes the splash, the result is Unit.INSTANCE, and a null argument throws.